The SMS verification callback in the login screen compares the event and result codes against bare numbers (3, 2, -1). It relies on a comment to explain them, which makes it easy to misread or break. The checks should use the SMS SDK's named meanings for these codes. Behaviour should stay unchanged, and the password-reset screen should be updated the same way.

The handler in LoginActivity reads message.arg1 and arg2 as event and result. It treats event 3 as "submit verification code" and event 2 as "get verification code", and result -1 as success. Only a Chinese comment explains this mapping. On a successful submit it calls loginByPhone with the entered username; otherwise it prints the Throwable in obj. ForgetPasswordActivity has the same literals in its own handler, with its failure check written as result != -1 in the get-code branch.

I'll switch to SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE in both files. I'm not adding local constants, because the SDK already owns these meanings. These constants probably match 3, 2 and -1, since the old checks worked, but I should confirm that against the SDK version we use. Each comparison keeps its direction, including the != in the password-reset path. A test should drive each handler with both events and with success and failure results, and check that login and code verification fire only on the complete result.